The external link dialog's save handler reads the link state through an opaque helper, FlowKt.b, which says nothing about what it does. Other click handlers in the project use the same call, so the code is hard to follow and hard to review. The readable name for this accessor is asStateFlow. The link handler should use it for every read of the link state. The behaviour must not change: the URL check, the title rule for detailed versus simple links, and the block type choice all stay the same.

The save branch in ExternalLinkClickHandler reads the view model's linkState five times, each through FlowKt.b(...).getValue(). The first read passes the URL to Util.isValidUrl. If the URL is invalid, nothing is saved and no navigation call is made. If it is valid, the next reads build a LinkBlockData: the URL, then an empty title when isDetailed is set or the entered title otherwise, then TYPE_LINK_DETAILED or TYPE_LINK_SIMPLE from the same flag, with null and 120 as the trailing arguments. Nothing is broken. The problem is only that the name b hides that this is the read-only state flow view.

I'm renaming each call site to FlowKt.asStateFlow and leaving the structure alone. It is tempting to read the value once into a local, since the comment notes that each field rereads the flow's current value. That would be a behavioural change, though: if the state changes between reads, the reads could disagree. I'm keeping the repeated reads so this stays a pure rename. The cast to ExternalLinkViewModel.LinkData stays as it is.

The same rename runs through the login handlers, the fixed-point callback and the auto-mark handler, and other utility names get readable forms alongside it (SizeUtils.dp2px, KeyboardUtils.hideSoftInput, BuildersKt.launch). The FlowKt declaration has to expose asStateFlow, and I still need to check that no caller of b is left anywhere. A test should pin down three cases: an invalid URL saves nothing, a valid detailed link yields an empty title with the detailed type, and a valid simple link keeps its title with the simple type.